The app opens database cursors in many places and never closes them, and in some places it never closes the database connections either. Over a long reading or export session these handles pile up. That wastes memory and can produce Android warnings about cursors that were not closed. Every result set and page-level connection should be released once it has been read, including when the query throws an error.

In this class, the block that reads the book's size runs an ExecQuery2 for "hagm" on book by enname and lang into _cursor. It moves to position 0, parses the value into _ihaghm and goes on, but it never closes the cursor. If the parse or the lookup throws, the catch logs the exception, saves -1 for dlBookH and leaves the cursor open as well. Further down, in the branch that shows toast 86 through _toasterror, _cursor is dropped without being closed. I will close the cursor right after _ihaghm is read. In the catch I will close it only when IsInitialized() is true, because the exception may come from ExecQuery2 itself. One open question is whether the field could still hold an older, already closed cursor at that point. Closing an already closed cursor is probably harmless, but that needs a look.

The same fix is needed in the other classes: close _rs2 and _rs after their last read, and close _sql2, _s2, _sqlbook and _sqlquran when the page or routine is finished with them. I put the closes in both the if and the else branches, before toasts or calls that leave the method. A test should run each path, including a failed lookup. It should check that there are no leaked-cursor warnings and that no later query fails on a closed connection.